When a page raises a second SSL certificate error after the first has been answered, the confirmation dialog still appears, but tapping "确定" or "取消" does nothing for the new error. The page stays stuck waiting. Each time the dialog is shown, its buttons should answer the error currently being shown, so the user's choice takes effect.

In onReceivedSslError, the client builds the AlertDialog only once, when sslDialog is null, and keeps it for later errors. The button listeners are anonymous classes that capture the handler parameter from that first call. Every later error reuses the same dialog, but its buttons still call cancel() or proceed() on the first, already-answered SslErrorHandler. The new handler never gets a reply, so its load stays pending.

I want to keep the single reused dialog, so I won't rebuild it on every error. Instead I'll add a sslHandler field to AdmobWebViewClient and assign it to the incoming handler each time, after the existing null and activity checks. The listeners will then read sslHandler when clicked instead of the captured parameter. A short comment should note that the buttons answer the latest error's handler. Nothing else needs to change. A test should raise two SSL errors in a row, tap each button on the second dialog, and check that the second handler receives proceed() or cancel() and the first receives nothing more.